The multi-barcode interface still declares its methods in terms of the `decoding` package's bitmap and result types. Meanwhile its implementations and the other readers are moving to the standard ZXing types. Until this file matches, the interface and its implementers disagree and the code will not compile. Callers should be able to pass a ZXing `BinaryBitmap` and get back ZXing `Result` arrays.

Today `MultipleReader` declares both `decodeMultiple` overloads as taking `BinaryBitmap2` and returning `Result2[]`, imported from `decoding`. Its Javadoc links to `Result2`. `MultiDecoder` implements this interface, and it is being switched to `com.google.zxing.BinaryBitmap`, `Reader` and `Result`. Its `@Override` methods would then match neither the old signatures nor the old interface. The interface has to move with it. `NotFoundException` and `DecodeHintType` already come from ZXing, so only the bitmap and result types change.

I considered keeping the `Result2` types with a thin adapter. That would leave two parallel type hierarchies for no gain, since the neighbouring readers (`QuadrantDecoder`, `MaxiCodeReader`) are dropping them too. So I replace the imports, the return types, the parameter types and the `{@link}` references in the docs. The method names, hint parameter and throws clause stay as they are. Any other implementers or callers of `MultipleReader` probably need the same switch, and I still need to look for them. A test should run a `MultiDecoder` through the interface on an image containing barcodes and confirm it returns a non-empty `Result[]`. On an image with none, it should throw `NotFoundException`.